The sign-up view model no longer compiles against the current data layer. The campaign response, the error model, the logout response and the shared base view-model helpers have been renamed or reshaped, and this class still uses the old names. It needs to be brought in line so the build passes, with the sign-up screen's campaign state, offline error and logout handling all working exactly as they do today.

Right now the view model reads isActiveState and memberReferenceValueText from the campaign response. It builds the offline error with ErrorModelV3(type = ...). In logOut it wraps the request in launchWithLoading and reads loggedOutFlag and errorModelValue from the logout response. Those members have probably moved to new names in the models and the base class: isActive, memberReferenceValue, an errorStatus parameter, a getLoggedOutFlag() accessor, errorModel, and a flowWrapper helper. So the job is a mechanical rename. I am not redesigning anything. I keep the existing semantics. The active flag still goes through orFalse(), and the state copy still clears error to null so an old failure does not linger after a success. Only an explicit true from getLoggedOutFlag() clears the coupon cache. An explicit false posts errorModel to messageEvents. A null flag or a null response still does nothing.

One thing I still need to check is whether flowWrapper shows loading the same way launchWithLoading did. Otherwise logout could silently lose its progress indicator. Other callers of these models are likely failing to compile the same way and need the same renames. Tests should cover the three flag cases (true, false, null), campaign state mapping including a null active flag, and the NO_CONNECTION error path.